The shop, furniture and house release screens each carry their own copy of the publish-time video upload logic. That logic uploads every video and its thumbnail, then publishes once all of them have addresses, or publishes at once when there are no videos. Keeping three copies in step is error-prone. The logic should live in one place and all three screens should use it, with no change in behaviour.

Today uploadFileList in each release activity clears mUploadUrls and calls WebFileManager's upload with its type for both the video file path and the thumbnail of every MediaInfo in mVideoList. If the list is empty, it calls encapsulationParams and commit2Web straight away. The house and shop screens pass "house" as the type and the furniture screen passes "furniture". In uploadFileSuccess, each screen loops over mVideoList to find the entry whose path or thumbnail matches filePath and has no recorded address yet. It stores bean.getData(), and when mUploadUrls reaches twice the number of videos it publishes. The three copies are nearly identical.

I'll move both pieces into package-visible static helpers on ReleaseHourseActivity, since that screen already owns the logic and the other two sit in the same package. One helper takes the context, type, list and map, starts the uploads and returns true when there is nothing to wait for. The other records an address and returns true only when the count reaches 2 × the video count. The callers keep encapsulationParams and commit2Web, because those are instance methods on each screen. The helper must return false when filePath matches no entry or was already recorded, so that duplicate callbacks don't publish twice. The house file needs imports for Context and probably List and Map. A test should check three things: an empty list returns true; a repeated path doesn't raise the count; and true comes back only on the last distinct address.